The tick-drawing code in CircleProgressView is hard to follow because the local value that sets how far each scale mark extends from the padding line is called `lineWidth`. Readers take it for the stroke thickness, which the paints control separately. The inner ring, the gray outer ring and the blue progress ticks all use the same misleading name, and the comment about the enlarged "current position" tick inherits it. I'd like these names and comments to say what the value really is, a tick's length, so the geometry is clear. Nothing drawn on screen should change.

Three methods draw the gauge. `printScale_inner` draws the inner ring of ticks and `printScale_out` draws the gray outer ring. `printScale` then overdraws the first `currentProgress` outer ticks in blue. Each declares a local int, 20 for the inner ring and 30 for the two outer passes. Each tick runs from `mPadding` to that value plus `mPadding` along the vertical centre line, and the canvas is rotated between draws: 244 then 4 degrees per step inside, 248 then 4 outside. So the number is how long a tick is along the radius. It has nothing to do with stroke thickness.

That local is named `lineWidth`, and that is the whole problem. In Android drawing code "width" on a line almost always means the stroke width set on a `Paint`, and `mPaintInner` and `mPaintOuter` carry their own stroke settings. Someone tuning the gauge reads `lineWidth = 30` and expects thicker marks, but gets longer ones. The misreading is worst in `printScale`'s highlight branch. There the newest tick starts at `mPadding - lineWidth`, and the comment says it "starts lineWidth above the padding line, 60px in all". That sentence only makes sense once you see the value as a length.

I'm renaming the local to `tickLength` in all three methods and updating that comment to match. I considered keeping `lineWidth` and adding a comment next to each declaration, but the name is used inside every `drawLine` call, and a comment at the top doesn't help someone reading those calls. I also considered lifting the values into fields or constants shared across the methods. That would be a structural change, though. The inner ring uses 20 and the outer passes use 30, so a single shared value wouldn't fit anyway. The separate `60 + mPadding` marker in the first-tick branch is its own literal and isn't tied to the local. A local-only rename keeps the scope small and the behaviour obviously unchanged.

Some edge cases need care. The value feeds both ends of the highlighted tick: it is subtracted from `mPadding` for the start and added for the end. Both uses must be renamed together, or the code won't compile, or worse, would bind to some other name. The literal `60` in the i==0 branch is a separate number and stays as it is. Every `drawLine` call in all three methods except the `60 + mPadding` marker uses the local, including the duplicate draws in the first-tick branch of `printScale`, so each of those calls has to be covered. The Chinese comments about rotation angles and restoring position don't mention the local and stay as they are.

Other parts of the class should get a quick look for anything else that calls a tick length a width, such as field names or comments near where the paints' stroke widths are set. I'm not assuming there is any. Since the name is local to each method, nothing outside these methods depends on it.

For verification, this is a pure rename, so the rendered gauge should be pixel-identical before and after. A screenshot comparison at a few `currentProgress` values would pin that down: zero, one (the first-tick marker path), a middle value, and the maximum. Those values exercise the first-tick branch, the enlarged newest tick, and the plain ticks. Beyond that, a clean compile is the main check that no use was missed.